The shared helper class for the train module's tests, TrainTesting, carries code nothing uses any more: a polling wait helper, a recursive search for a TextView by its text, and the imports that only they need. The import block is also out of order, with a Robolectric import placed among the fastjson ones. This dead code makes the helper harder to read and suggests patterns the tests no longer follow. I want the helper trimmed to what the tests actually call, with tidy imports and no change in how any test behaves.

TrainTesting has two static helpers that nothing calls any more. The first, waitFor, takes a BooleanSupplier and polls it up to 300 times. On each pass it idles the main looper and sleeps 30 ms, then fails with "condition not reached" if the condition is still false. The second, find, walks a ViewGroup recursively and returns the first TextView whose text matches, or null. The train tests seem to have moved to other helpers in this class, such as row and texts over a RecyclerView, or to their own checks. I'll confirm there are no callers by searching the train module's tests and then compiling it.

I'm deleting both helpers rather than keeping them for later use. Unused test utilities drift, and the other test modules have their own fixtures with their own waitFor, so keeping a copy here adds nothing. Once the helpers are gone, the imports of assertTrue, ViewGroup and BooleanSupplier have no users and go too. The other imports stay. shadowOf, Looper, TextView and the java.util imports are still imported, so I expect other helpers here still use them, and the compiler will flag any that don't. I'm also moving org.robolectric.RuntimeEnvironment out of the com.alibaba group into its own org group, so the import order matches the rest of the file.

No test should change behaviour. The check is that the train module's tests compile with no unused-import warnings from this class and that the suite passes as it did before. If anything still refers to TrainTesting.waitFor or TrainTesting.find, the compile will show it.